In the results screen's expandable tournament list, rows that scroll back into view are recycled with leftover looks. A followed tournament that is active can keep the grey inactive text colour from a row that was shown before it. Inactive and "add tournament" rows can still show a country flag left over from a recycled row. Each row should show only what its own tournament calls for.

In the group view code, the followed group treats ids of -1 (inactive) and 0 (the add-tournament row) the same: id <= 0 gets inactiveColor as its text colour, and active ones get their flag downloaded into countryFlagImageView. Nothing ever resets the text colour, so once a recycled view has been tinted inactive, an active row bound to it stays grey. Non-followed rows have the same problem, since they also skip any reset. On the flag side, the inactive branch doesn't touch the image view at all, so a flag downloaded for an earlier tournament stays visible.

I'll capture the layout's own text colours as a ColorStateList, getTextColors(), when the view is created and keep it in the ViewHolder. At the start of binding I restore it before the inactive check. Restoring a fixed colour constant would drop the colour states from the layout, so this is the better choice. For the inactive branch I hide the flag with View.GONE. I still need to check whether the active path makes the flag view visible again, because the image downloader probably doesn't. If it doesn't, a recycled inactive row would leave the flag hidden for an active one. A test should scroll the list so views are reused between active and inactive rows, and check each row's text colour and flag visibility.